The station and channel-set parser spells out the fully qualified java.lang.Object in its for-each loops over JSON arrays. Everywhere else in the project the plain type name is used. The long form is noise and reads as if a different Object type might be in play. I want the parser to read like the rest of the code without changing what it parses.

The parser walks JSON arrays in several places: the top-level stations array, the channels of a station (both when a channel set is copied in first and when it is not), the top-level channel-set array, and each set's channels. Each loop declares its element as java.lang.Object and then casts it to JSONObject. The qualification adds nothing, since java.lang is always imported. I'm dropping it as part of a wider naming cleanup that also renames unclear parameters and locals in the network, prefs, weather parser and main activity code. I'm not switching to a typed loop over JSONObject. JSONArray probably iterates as raw Object, and the explicit casts sit right where a bad entry would fail. For stations, that failure is caught per entry.

I should check that nothing in this file defines or imports its own type named Object. If one did, the short name would resolve to it and the loops would stop compiling or would quietly change meaning. Behaviour stays the same otherwise, so no new test is needed. Existing parsing tests, if there are any, should still pass, and the file must still compile cleanly.